When a Google sign-in is cancelled or fails, the login callback is never told. The user sees nothing happen, and the caller waits forever. A second login attempt can also break. This happens when the earlier client was auto-managed but had not finished connecting, because the builder then throws. Every cancelled or failed sign-in should report an error to the callback, and retrying login should work reliably.

In onActivityResult for request code 1, a non-OK result clears signingIn and resolutionPending. The code then pulls the sign-in result and passes it to handleSignInResult anyway. As the existing comment says, onPostExecute reports nothing unless the result succeeded and a token was fetched. So a cancelled dialog, or a result whose isSuccess() is false, ends silently. I'll report code 2 with "00001" to the callback and return early. This happens when resultCode isn't RESULT_OK, or when signInResult is non-null and not successful. That matches the code the builder path already uses for its IllegalStateException. A null signInResult with RESULT_OK still falls through to handleSignInResult, as before. I'm leaving that case alone, though it probably deserves a look.

The second problem is in the setup before building the client. We only stop auto-management and disconnect the old googleApiClient when isConnected() is true. A client that is still connecting, or has already failed, remains auto-managed on the activity. enableAutoManage then throws on the rebuild. Dropping the isConnected() check means any existing client is released first. Tests should cover these cases. A cancelled result should give exactly one onResult(2, "00001") and not call handleSignInResult. An unsuccessful result with RESULT_OK should also trigger that callback. Logging in twice, when the first client never connected, should not throw.